In encrypted chats, a message's text body goes through the chat's cipher the wrong way. When text is set it gets decrypted, and when it is read it gets encrypted. Users see garbage or lose the text. Text should round-trip correctly so messages read back as written.

In the setter path for an encrypted message, Message wraps the text into a JSON object under "body". It then passes that string to getChat().decryptText before storing it in this.body. The getter does the reverse: it runs encryptText on the stored body, parses the result as JSON and reads "body". Its fallback also uses encryptText. So the directions are swapped on both sides. Whatever is stored cannot be turned back into the JSON wrapper. I swap the calls so that storing uses encryptText and reading uses decryptText. This matches how the message handler treats the payload, through its Crypto encrypt and decrypt helpers.

The setter's try block swallows exceptions. If encryption fails, this.body keeps its previous value rather than holding plaintext. The getter's catch should still cover bodies that decrypt but are not JSON-wrapped. It returns the raw decrypted text for those. A test should set text on an encrypted-chat message and read the same text back. It should also check that a stored body without the JSON wrapper still comes back through the fallback.